Two things in the store builds misbehave today. First, the interstitial ad is "shown" as soon as the one-minute window allows, even if the ad has not finished loading. That call achieves nothing, yet it uses up the window and replaces the prepared ad. Second, sharing an image goes on to the share chooser even when the JPEG could not be written, for example with no usable external storage, so users are offered a missing or broken file. Wanted: only a loaded ad is shown and counted, and sharing starts only when the image file was written whole.

Today cargarInterstitialOp in both Common classes checks one thing only: whether at least TIEMPO_ENTRE_INTERSTITIALS has passed since ultimoInterstitial. When it has, the method calls interstitial.show(), stamps the time and goes on to prepare a new ad. Nothing checks whether the current ad has loaded, so an early call during the first load spends the window on an ad that never appears. The fix in the Common classes is to also require interstitial.isLoaded(). The comments there should say that an ad still loading is treated the same as the quiet window: nothing happens, and the prepared ad stays in place. That second guarantee is the one I can test.

The share paths in MainScreen and MainScreenIngles swallow every exception in an empty catch. They also ignore the boolean returned by compress. Either way the code falls through to the ACTION_SEND intent. The fix there is to return from the catch and when compress returns false, with fos closed in a finally block and the input stream closed as well. Those are other files, though. My part is the test.

The test runs under Robolectric, and no ad server answers. I need a way to decide whether the interstitial counts as loaded, so I add a shadow of InterstitialAd with a static flag that isLoaded() returns, and register it on the class through @Config. A static flag is crude, but the test reads the Common statics through reflection anyway. It has to be reset at the start of every test that relies on it. The interstitial test sets it to false before opening the viewer.

In the interstitial test, the viewer is opened and the one-minute window is expired by moving ultimoInterstitial back. With the flag false, building MainScreen must leave the interstitial field the very same object, so no show and no replacement happens. Only after the flag is set to true does building the screen swap in a fresh ad, which is what the existing assertions already expect.

For sharing, the existing test already writes a real "-2.jpeg" and checks its header bytes. I then clear the queued started activities and point the external storage directory at a sibling path named "unmounted". That path probably does not exist, so opening the output stream should throw. For both the Chinese and English sets I open the viewer, tap compartir and assert that no activity was started. This pins down that a failed write shares nothing. It does not cover the compress-returns-false branch directly; that would need a shadowed Bitmap, and I leave it for now.